A rewarded video that is closed early or fails to display leaves the ad module stuck: later show requests do nothing, and the replacement video after a failure may never arrive. Every show should work afterwards, so players can still earn rewards.

In ad_video, onAdLoaded clears _isInShow, but onAdHidden and onAdDisplayFailed only clear _isInLoad and _isInDelay. So after a closed or failed show, _isInShow probably stays true and blocks the next _showRewardVideo. The retry runnable posted with postDelayed calls _loadRewardVideo(false) without clearing _isInDelay first. If the load fails again, the code likely still thinks a retry is pending and schedules none. fail_load_count is also never reset on success, so earlier failures probably keep counting against later retry delays. I still need to check how the count is used.

I'll reset each flag where its state actually ends, not add a catch-all reset at the start of show, which could hide a real show in progress. The rest of the flow stays as it is. Tests should cover a video closed early giving no reward while the next show succeeds, and a display failure reporting videoFail, then reloading after fail_load_delay and showing normally.